EventCalendarSync still calls the older Java-style accessors on the month loader, the profile settings and the date formatters, and decides "crosses midnight" differently from other views. It should use the current Kotlin API so everything compiles and behaves the same.

Right now the sync object enables its loader with `monthLoader.setEnabled(true)`, looks up a profile with `activity.settings.getItem(summary)`, and gets the formatter from `DateFormatters.getFullDateFormatter()`. In `formatInterval` it asks a helper, `crossesMidnight(interval)`, whether the range spans more than one day. Other views, such as `PaymentView` and `BaseDateIntervalFieldView`, read `interval.crossesMidnight` as if it were a property. So the same question is written in two ways. I am settling on a single call, `interval.crossesMidnight()`, at every call site, so the rule lives in one place. At the same time I switch to `enabled = true`, `getEntry(summary)` and the `fullDateFormatter` property.

Behaviour has to stay the same. The loader must still be enabled before `loadInterval`, or the provider callback never fires. A missing activity or an unknown summary still yields "". Once nothing here calls the local `crossesMidnight` helper, it is probably dead and can go, but its logic needs comparing with the shared one first.

Further files change too, so I still need to check which call sites elsewhere need the same update. A test should pin down that a same-day interval prints only the start date, and that a range crossing midnight prints both ends joined by " - ".